The home customization banner adapter still refers to its layout configuration through an unclear type, c_2, imported from d.a.a.b, and configures the ConvenientBanner through a chain of calls all named a(...). Nobody can tell from the code which call sets the indicator, the alignment, the pages, the auto-turn interval or the click listener. Sibling adapters and scroll listeners have the same problem, and some already use the real names. The adapter should speak the libraries' own public API names, so it builds against the published vlayout and ConvenientBanner libraries and can be read and maintained. Its banner behaviour must stay exactly as it is.

Today onBindViewHolder makes five banner calls that are named a. The first takes an int array of two drawables, the second a PageIndicatorAlign, the third a holder creator plus the items, the fourth the long 4000L, and the fifth a BannerClickListener. The constructor takes a c_2 and passes it straight to the BaseRecyclerAdapter super constructor. Overload resolution keeps it working, but only by argument types. The calls say nothing about what they do, and they do not match ConvenientBanner's public methods. Some neighbouring code, such as ServerBannerAdapter and CreditBannerAdapter, already calls startTurning while still using a for the listener. So the codebase is half-migrated.

I want to call the library's real methods directly: setPageIndicator, setPageIndicatorAlign, setPages, startTurning and setOnItemClickListener. The config parameter becomes LayoutHelper from vlayout. I could add a subclass or helper that keeps a(...) as aliases. That would only keep the unreadable names alive and tie the code to a non-standard banner class, so a straight rename is the better route. It is a one-to-one mapping from each argument type to its method. The no-argument a() in the scroll listeners matches stopTurning.

Behaviour must not move. The indicator, the alignment and the click listener are still set on every bind, even when items is null. Only a non-null list passes the items to the fragment and sets the pages. With exactly one item, manual paging and looping stay off. A scroll position of -1 still resets to 0, and turning still starts at 4000 ms. The listener is still attached after the pages. I have to be careful that each renamed call keeps its argument, and that 4000L goes to startTurning, not to some other long-taking overload.

Other code has to change alongside this adapter. IntegralBannerAdapter, HomeSelfSupportAdapter, ServerBannerAdapter and CreditBannerAdapter all take the same c_2 config or use the same a(...) calls. The customization, credit and integral scroll listeners call a() to stop turning. BaseRecyclerAdapter's constructor probably needs to accept a LayoutHelper too, and the fragments that build these adapters need a look. A test should check that the project compiles against the stock libraries. It should also check that after a bind with one item the banner neither loops nor pages by hand, and that with null items the indicator and click listener are still set while no pages are.